When loading comments fails or returns no list, the comment view stays stuck in its loading state, so every later attempt to load more, or to refresh, is blocked until the view is rebuilt. A failed load should leave the list ready to try again. The callback should also move to the unified list-adapter and toast calls used elsewhere.

Right now onLoadComplete only does work when success is true and umComments is non-null. It appends the comments, updates the count, sets the status to DATA_STATUS_NORMAL and handles the refresh scroll. Otherwise it falls through, and the comment says so outright: the status stays at loading and further loads stay blocked. The send-failure path in CommentSendCallback already recovers by calling view.updateStatus(). I'll add an else branch that calls the same method, so both failure paths go through one recovery routine instead of my setting a status by hand. I still need to check what updateStatus does with the refreshing flag and with pendingSend on this path. The send callback now clears pendingSend itself when a send fails.

The other calls here need to follow the shared list and toast API. setComments becomes setItems, showWithDuration becomes the show overload that takes a duration, and the refresh scroll becomes setSelection(0). A test should call onLoadComplete twice, once with success false and once with a null list while success is true. Both times it should check that the view is no longer loading and that a following load request goes through.